Scanning a password-reset QR code can crash the scan screen in two cases: when the recognised link has a query but no "pwreset" value, and when that value is not valid Base64. Also, text that is neither JSON nor contains ':' shows a format-error toast but still opens the find-password screen. Such codes should show the error and go no further.

Right now, in findDevicePwdDecode, a link for the special host only needs a non-null query before I replace the string with getQueryParameter("pwreset"). If that parameter is missing, string becomes null and goes into Base64.decode, which probably throws. If it was still reassigned to null, the later string.contains(":") would throw too. Base64.decode also throws IllegalArgumentException on malformed input, and only UnsupportedEncodingException is caught today. Separately, the non-JSON branch has a brace-less if that shows the toast, and then the navigation runs anyway, so a bad code both warns and opens MMDeviceFindPwdActivity.

I'll require the pwreset parameter to be non-null before reassigning. That way a missing value leaves the original text in place and it falls through to the normal checks. I'll add IllegalArgumentException to the existing catch so a bad payload keeps the raw parameter string instead of crashing. In the non-JSON branch I'll brace the if and return after the toast, and update the doc comment to say the toast replaces navigation. Tests should cover: a host link without pwreset, which must not crash; invalid Base64, which must not crash; colon-free non-JSON text, which toasts and does not navigate; and valid JSON or text with a colon, which still navigates.